Several image and file helpers in this utility class misbehave or leak resources. If a large image cannot be JPEG-compressed under 100 KB, the quality loop keeps lowering quality until it goes below zero and the compress call fails. The WEBP size-reduction loop can return an empty buffer when it gives up. Copying a content URI into the cache leaks both streams if the copy throws. Grabbing a video's first frame never releases the media retriever. I want large images to still produce the best possible output, copies to always close their streams, and frame grabbing to free its native resources.

The JPEG helper compresses at 100, sets options to 90, then loops while the output is over 100 KB, compressing at options and subtracting 10 each time. After the pass at 0, options becomes -10. If the image is still too large, the next pass calls compress with a negative quality, which Bitmap rejects. The loop needs a bound, so I add options >= 0 to its condition. The last attempt is then at quality 0 and its bytes stay in baos. I prefer this to clamping inside the body because the loop simply ends with the smallest output it could make.

The WEBP loop has the opposite problem. It subtracts 4 from quality, resets baos, and only then checks quality <= 0 and breaks. When it gives up, the buffer is already empty, so the caller gets zero bytes instead of the smallest image. Moving the reset below the break keeps the last good output. The loop and its exit condition stay as they are.

The URI copy opens an InputStream and a FileOutputStream inside a plain try and closes them only after FileUtils.copy succeeds, so an IOException from the copy leaks both streams. I switch to try-with-resources with both streams and create the cache File before the try. The file is still assigned before the resources close, so the existing comment still holds: a close failure lands in the IOException catch, but the copied file is still returned. openInputStream can return null. Try-with-resources skips closing a null resource, but the copy would then probably throw a NullPointerException that this catch does not handle. That path is unchanged and I leave it alone. A failed copy can also leave a partial file in the cache, which this change does not address.

The frame grabber creates a MediaMetadataRetriever and never releases it, even when setDataSource throws on a bad path. I wrap the work in try/finally and call release in the finally. On newer API levels release can throw, and a failure while releasing should not hide the returned bitmap or the original exception, so I catch and log it there.

Tests should check four things. An image that stays above 100 KB at every quality returns without an exception. The WEBP helper never returns an empty buffer. Both streams are closed when the copy throws. The retriever is released whether or not setDataSource fails.